The Codex history list's summary block is built around a session-state type for its list state. That does not match the history state the rest of the history screen works with, such as the footer that continues a session. So this list does not fit with its callers and the summary content it feeds. The list should take the history state directly and read the session's loading flag the way the UI state exposes it. The loading, empty and populated rows must behave exactly as they do today.

ChatSummaryList keeps its list state as an AiSessionState. In k it hands that state and the AiUiState session to SummaryContent, then picks the row to show. The loading row appears when groups is empty and either the session reports loading, or the list state is neither loaded nor has an error. Otherwise, with an empty list, an EmptyContent row appears. The loading check calls isLoading() on AiUiState, while other code reads state through fields. In the monitor screen, for example, the controller's state is read as a field. So I take the field, loading, to be the form AiUiState actually offers here. Neighbouring code is being brought to its real types: HistoryFooterContent now holds AiProject and AiHistoryReplay instead of casting through Object. This list's state belongs to the history screen too, so AiHistoryState is the right type.

I'll change the import, the field, the constructor parameter and the local summaryState to AiHistoryState. I'll also read summarySession.loading in place of the method call. An alternative is to keep AiSessionState and convert at the call site. That would only move the mismatch, and it would need a cast like the ones being removed from the footer. The condition keeps its shape and precedence, which comes down to loading, or not loaded with a null error. I'm assuming AiHistoryState carries loaded and error with the same meaning. That needs a check, and so do SummaryContent's parameter type and every place that constructs ChatSummaryList. Those must now pass the history state.

A test should pin the row choice for an empty groups list. The loading row should show when the session is loading, and also when loaded is false and error is null. With loaded false and a non-null error, the empty row should show, as the existing comment describes. Loaded true with no error and no loading should also give the empty row. A non-empty list should show neither.